Ad HTML templates come out wrong when a substitution key or value, or the emitted script, contains regex metacharacters. Dots, question marks, dollar signs and backslashes get misread, so URLs go unreplaced or the output is mangled. Placeholders should be filled with their literal text.

In PretioWorkflow, the substitution loop calls replaceAll for each key from state.getSubstitutions(). The same call fills the `<!--INJECT_JAVASCRIPT-->` marker with the ScriptManager output. replaceAll treats the key as a regex, so the keys, which are probably URLs, match loosely or not at all. It also treats the replacement as a pattern: a `$` or backslash in a local path or in the emitted JavaScript is read as a group reference or escape, which can throw or drop characters. String.replace does plain literal matching and replaces every occurrence. I prefer it to quoting each key and value with Pattern.quote and Matcher.quoteReplacement, because that would add work and give the same result.

The same misuse shows up in the PelmeVex and Vast workflows and in Macros, so those get the same fix. A test should use a key containing `.` and `?` and a script body containing `$1` and a backslash. It should check that both come through unchanged and that a similar-looking but different URL is left alone.